The zip helper swallows failures. When building an archive hits a ZipException, or when copying an entry out during extraction fails, the error is only logged and the caller carries on as if everything worked, leaving missing or truncated files. The input zip stream is also left open if extraction aborts partway. File names are handled as regex patterns, so a name containing characters like "." or "(" can produce a wrong entry name or delete the wrong duplicate file. Callers need real errors, no leaked streams, and literal name handling.

Today the archiving path catches ZipException, logs it through Log.d and PLog.printTrace, and falls through, so the caller cannot tell that the archive is incomplete. unzipEntry does the same with a blanket catch of Exception around opening the FileOutputStream and the copy loop; only a failure in fos.close() in the finally block ever escapes, which is exactly what its javadoc admits. On the extraction side, the loop over getNextEntry closes zipFile only after the loop finishes normally, so any exception thrown inside leaks the stream.

I'll rethrow the ZipException after logging. ZipException is an IOException, so that method probably already declares something compatible, but I need to check its signature and its callers, since they will now see exceptions they never saw before. In unzipEntry I narrow the catch to IOException and rethrow it; the method already declares throws IOException, so the signature stays as is. Narrowing means runtime exceptions are no longer logged there, but the finally still closes fos, and hiding them was the bigger problem. The javadoc has to be rewritten to say I/O errors reach the caller. For the extraction loop I wrap it in try with zipFile.close() in finally rather than adding close calls at each exit point, because a finally covers every path, including the newly propagating ones.

The name handling is a separate bug in the same spirit. startsAt is computed with replaceAll(source.getName(), ""), which treats the file name as a regex and strips every match anywhere in the path, not just the trailing name. A path like a directory named "a" holding a file "a" gives the wrong offset, and a name with "(" can throw a pattern error. Since getPath ends with getName, subtracting the name's length from the path's length is exact. Likewise replaceAll(".enc", "") lets "." match any character; I'll use the literal replace, which still strips every occurrence of ".enc" but only that literal text.

Tests should pin down: a file name containing regex metacharacters and a parent directory sharing the file's name both yield the bare file name as the entry; an ".enc" entry deletes only its literal decrypted counterpart; a failing copy surfaces an IOException; and the input stream ends up closed when extraction throws.